The profile image loaders open a FileInputStream on profile.png, from either the cropfile directory or the private imageDir, and never close it. Every layout pass that reloads the image leaks a file descriptor. The streams should be closed once the bitmap is decoded.

Right now LoadProfileImageListener builds a FileInputStream for profile.png in two branches. One reads from the directory named by the "cropfile" extra, the other from imageDir. Each branch passes the stream to BitmapFactory.decodeStream, stores the result in editor.bitmap, and drops the stream without closing it. The catch only handles FileNotFoundException. I'll call getImage.close() right after decoding. Because close() can throw IOException, both catches widen to IOException and the import changes to match. BitmapLoadLayoutListener in the crop activity has the same leak and needs the same fix. There I'll use try-with-resources, because that code had no named stream variable.

Here getImage is a pre-declared field or local, so a plain close inside the try is the smallest edit. One edge case remains: if decodeStream throws an unchecked exception, close is skipped. I accept that for now. A test should check that the stream is closed after a successful load, and that a missing profile.png is still caught and logged.